Java callers of AttendanceViewModel reach some state holders as plain fields, such as pendingPunch, punchJob and locationMode, but must go through getters for isProcessing, lastError, isSubmitting, errorMessage and isRefreshing. All of these should be reachable the same way, so Java code reads consistently.

In AttendanceViewModel, several public vals already carry @JvmField: pendingPunch, punchJob and locationMode. isProcessing, lastError, isSubmitting, errorMessage and isRefreshing lack the annotation, so Kotlin compiles them as private backing fields with getters like isProcessing() and getLastError(). That split is why Java code needs two access styles. Each of these vals just aliases a private mutableStateOf holder, and none has a custom getter, so I can annotate all five the same way. Kotlin code reading the property is unaffected.

I could give the ones that are fields getters instead. But the class already leans toward @JvmField, and following that means the smaller change. The catch is that Java code elsewhere that calls isProcessing(), getLastError() and the others stops compiling, so I need to find those call sites and switch them to field access. A compile of the Java callers is the real check, and maybe a small test that confirms each field exposes the same state instance as its private holder.